After a comment with an attached picture is sent, nothing checks that the comment bar below the list is cleared. The picture's filename and its remove button should leave that bar, so users don't think the picture is still pending or attach it twice.

The document jobs test picks "spacing.png" through the picker, sends "Spacing as marked", and then only checks that the list row for that file shows the attached-image button. It then goes straight on to editing the comment. It doesn't look at the attachment views in the compose area again. So if the attachment_filename text or the remove_attachment_button stayed on screen after sending, the test would still pass. I still need to look at how the comments screen resets its attachment state after sending, but an assertion here pins the behaviour either way.

I want to check both views with isShown rather than a plain visibility flag, because isShown also fails when a parent container is hidden, and either way of hiding them should count. The reset may happen after the send completes asynchronously, so I'll wrap the check in the existing waitFor helper and assert the result is not null. It goes right after the row check and before the edit flow, so that later steps don't affect what it sees.